Robolectric tests that sign in through the shared feed test helper interfere with each other through the database layer. Each test gets a fresh application context, but the database helper and manager keep static state left by the previous test: its connections and context. A later test, such as the new send-queue tests that read queued uploads back, can then hit a stale database. Each sign-in should begin against a database as clean as a newly started process.

Today `FeedJobs.signIn` sets external storage as mounted, then initialises `Configuration` and `ImageLoader` with the given context and logs in through `LoginServiceImpl`. Nothing resets the database layer. `DBHelper` probably holds static fields (`database`, `context`, `WriteConn`, `ReadConn`), and `DatabaseManager` probably holds a static `singleton`. Under Robolectric each test gets a new application and a new filesystem, but the classes stay loaded, so those statics survive from one test to the next. They still point at the previous test's context and connections. Tests that use `UploadDao` to read the upload queue would then read from or write to the wrong database.

The clean fix would be a reset method on those classes, but they are framework and production code, and I don't want test-only hooks there. So the helper clears the fields by reflection: `getDeclaredField`, `setAccessible`, then `set(null, null)`. It does this at the start of `signIn`, before anything can touch the database. A renamed or missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError` rather than skip it. I only set the fields to null and don't close the old connections. I assume, without having checked, that the lazy getters rebuild them when they find null, and I still need to confirm that. A final static field would also break this approach.

To test it, run several tests in one class, such as `SendQueueJobsTest`, where each test expects exactly one queued upload for uid 1001 in c1. They should all pass whatever order they run in.